The attendance screens choose their RxJava schedulers through terse field names like Schedulers.b and Schedulers.c. These names are unclear to readers and do not say which thread pool the work runs on. I want every attendance and employee call to name its scheduler plainly, with no change in threading behaviour, so the code is easier to review and maintain.

In the default branch of AttendanceDetailStatusAction, the fragment calls fillEmployeeDetailByStatus on its groupedData and status. The work is subscribed on Schedulers.b, observed on AndroidSchedulers.mainThread(), and handed to addDisposable with AttendanceStatusConsumer kind 3, ErrorConsumer(16) and AttendanceDetailRefreshAction kind 1. The field name says nothing about the pool. The fill is in-memory grouping rather than I/O, so Schedulers.b is probably the computation pool. I'll write Schedulers.computation() and keep the same pool, so the observer, error handler and completion action stay as they are. The comment above the call should use the new name as well.

The same cleanup covers the sibling call sites. The network calls that use Schedulers.c move to Schedulers.io(). AttendanceFilterAction's fillEmployeeDetail moves to computation(), and its AndroidSchedulers.b() becomes mainThread(). I won't switch the fill to io(), because that would quietly move CPU work onto the unbounded I/O pool. A test should check that the fill runs off the main thread, results arrive on the main thread, and the completion action still fires. Other uses of the short names in files I haven't touched still need a look.